On a first start the splash shows the guide pages before the user has picked an industry label. The guide pages should come after the label choice, so a new user picks labels first. The guide then leads to login or main, carrying the chosen label into the login.

Today the splash checks PrefUtil.getInt("IsGuidePage", 0) first and sends a first start to GuidePageActivity. Only on a later start does an empty label JSON send the user to IndustryLabelActivity. That ordering is the problem. I am moving the guide check out of the splash, which now goes straight to label selection or main. Where label selection finishes with fromSplash set in IndustryLabelActivity, and at the end of IndustryLabel2Activity, the next screen becomes GuidePageActivity while IsGuidePage is still 0, and MainActivity otherwise. The "source" extra stays the same. I keep the same pref key and default, so a user who has already seen the guide is unaffected. The guide pages already route on to main or login, so I rely on that rather than adding a login decision here.

Tests need updating. StartTest should run splash, then labels, then kinds, then guide, then login, checking that a wrong password leaves the login open and the right one reaches main. SplashAdJobsTest should reach labels on the first splash and go through the guide to main. LoginJobsTest should open main straight from the splash.